The lead qualifying-questions screen has fallen out of step with the base activity it extends, with its view model, and with the answer click handler. It no longer lines up with those parts. It needs to work with them again.

The screen should load the booth's questions and show a spinner while the load runs. If no questions are set up, it should show the "No Qualifying Questions" message and close. When the answers are saved, it should return the same LeadAccountID with an OK result.

Loading and save results should also reach the screen reliably when they are delivered from a background thread.

Right now the activity overrides `hideLoading`, `showLoading` and an empty `initData`, and it inflates its layout with `setContentLayout`. It observes `viewModel.questionsData` and assigns `result.data!!` straight into `leadQuestionsData`, then builds the header and the answer rows. Each answer row gets an `AnswerClickListener`.

The problem is that the neighbouring code has moved on. The view model now exposes `leadQuestionsData` and `saveResult` as `@JvmField` `MutableLiveData<Result>`. It has `getLeadQuestionsData` and `saveLeadQuestionsData`, whose subscriptions feed those streams through `QuestionsStatusForwarder`. The forwarders now use `postValue`, because the LOADING result arrives on a background thread. `questionsData` is no longer the name the view model exposes, and the payload is an untyped `Result`, so `result.data` has to be cast to `LeadQuestionsData`.

The base activity's hooks and content setter probably also differ now. I will override `onPostInit` as the place that makes `loading` visible, `onBeforeContent` as the place that hides it, and an empty `setupViews`, and I will call `setContentAndBind`. The answer rows will use `LeadQuestionAnswerClickListener`, which I need to check takes the same constructor arguments. The hook names do not describe their use here very well. Even so, I prefer overriding what the base declares to keeping private loading helpers next to it. Keeping both would leave two ways to toggle the spinner.

I will keep the `!isDestroyed && !isFinishing` guard in both hooks. A posted LOADING or SUCCESS can land after `finish()`, especially now that values are posted rather than set. I will also keep the `!!`: a SUCCESS without data should still throw. A payload of the wrong type will now fail as a cast error instead of at compile time.

`postValue` can coalesce values. If SUCCESS follows LOADING quickly, the observer may only see SUCCESS. That is harmless, since SUCCESS hides the spinner anyway. The ERROR branch still hides the spinner, shows the toast and finishes after 3000 ms through `ActivityFinishRunnable`. The save ERROR branch still shows the alert with `result.error?.message`.

Tests should pin down the following. A posted LOADING shows the `loading` view. SUCCESS hides it and fills the header from `configInfo`. ERROR shows the toast and closes the screen after the delay. A successful save finishes with RESULT_OK and the original `LeadAccountID` extra. A save error shows the alert and leaves the screen open. A loading result delivered after `finish()` must not touch the view. An answer click should still respect `maxSelects`.